Two tests each spell out the same setup by hand. One is the tabs test, which checks that a refresh failing after the page is gone is dropped quietly. The other is the frame test's check for closing the app. Both open a silent local socket, run against it, wait, drain the main looper, and collect unhandled RxJava errors. This repeated plumbing buries what each test is actually checking. It should be one shared step that both tests use the same way.

In the tabs test, the late-failure check calls `unhandled` with a block of plumbing. The block opens a `ServerSocket` on the loopback address that accepts connections and never answers. It runs `shopAt` on that port with the refresh-then-destroy step, closes the socket, sleeps 500 ms, and idles the main looper. The frame test has the same sequence around building and destroying `MainActivity`. The only part that differs between the two is the inner block, so I want a single helper in `TestSupport`, named `unhandledLateFailures`. It takes that block and returns the list from `unhandled`. I am keeping the same steps rather than changing the wait, so each test keeps its current behaviour.

Once the helper exists, the tabs test only needs `refresh(srl)` followed by `c.pause().stop().destroy()` inside the call. Its imports of `ServerSocket`, `InetAddress`, `Looper` and `shadowOf` then go unused, and I drop them. In `FrameTest`, `ServerSocket` goes away. I should check whether `InetAddress` and `shadowOf` are still used elsewhere in that file before removing them. `TestSupport` needs those imports. Both tests still assert an empty list, which pins down that failures arriving after the page is destroyed never reach RxJava's global handler.